In the shop, tapping buy on equipment the player already owns brings up "金币不足" or "荣誉值不足" whenever their gold or honour is below the price. They should instead get the already-owned response. The shortfall message is misleading, because they do not need to buy the item again.

When buy is tapped for an equipment item, the handler looks at column 23 of asset.zhbInfo[selectedId] to pick the currency. With "0" it compares RYNum against the price in column 22, and with anything else it compares money. If the player is short, it sets the shortfall text and shows tishiQueding. This check runs before ownership is considered, so an owned item triggers the shortfall dialog whenever the player is too poor to buy it. The branch that shows "已经拥有" is probably further down the same handler.

My fix is to add !BagView.hasWuqi[selectedId] to both shortfall conditions. An owned item then skips the shortfall branch and reaches the existing owned handling. I'd rather not reorder the whole block, because the honour branch also sets showSkip, and I want to keep that behaviour unchanged. A test should start with little gold, tap an owned item, and check that the label reads "已经拥有". For an unowned honour item it should still read "荣誉值不足".